Several Robolectric UI tests each carry their own private copy of the same helper that walks the view tree and yields only visible views. One of these is the Foundations map test, and the copies have already started to drift apart. I want one shared way to search a signed-in app's visible views, so every test finds views the same way and new tests don't copy it again.

MainQuestMapTest has a private views() function. It starts at the activity's decorView, yields a view only when its visibility is VISIBLE, and recurses into ViewGroup children, so a hidden parent takes all of its children out. mapButton() uses it twice: once to find the gallery RecyclerView that has two items, and once to find the "Foundations Books" title. HomeTest carries the identical function. ExploreZoneTest has a variant that does not check visibility at all. The SignedInApp fixture already owns the activity, so it is the natural home for one shared visibleViews(root) that defaults to the decorView and keeps the exact same pruning rule.

I'm not switching these callers to androidx's allViews. It ignores visibility, so a hidden gallery or a stale title could match instead of the one on screen. The ExploreZone callers that never filtered on visibility can move to allViews; the filtered ones should keep the VISIBLE-only walk. After the move, the ViewGroup import is no longer needed in this test. The existing test should still find the map button the same way, which shows the shared helper behaves like the private one.